The view-binding classes look up their child views through `R.ViewIds.<name>`, but view ids live on `R.id`. Every binding that does this, such as the cost-center activity binding, fails to resolve its ids. The bindings should reference ids the standard way so they compile and find their views again.

Right now each `bind(View rootView)` method, for example in `ActivityCostCenterBinding`, sets `id` from `R.ViewIds.acc_btnConfirm`, `R.ViewIds.acc_progressBar` and the like. It then calls `ViewBindings.findChildViewById`, and if a view is null it breaks out of the `missingId` block so the error can name the missing view. That order and fallback logic is fine. The problem is the id source: view ids belong under `R.id`, and `R.ViewIds` is probably not a real nested class, so these references break. I could add a `ViewIds` alias, but that would invent a layer nobody else uses. Pointing each reference at `R.id` with the same field names is the straightforward fix.

The same substitution is needed in every binding that uses the pattern, including the torri-rio, password, passenger, main and marker bindings, plus any others. I still need to check each one. The view lookup order, the null checks and the nested `bind` calls for included layouts all stay as they are. A test should inflate each layout, call `bind`, and confirm that all fields are non-null. A second test should remove one view and confirm that the thrown message names that id.